The seek helpers in the Video class pass seek flags to the pipeline as bare integers: 9 for the segment seek, 3 for the accurate seek, 5 for the key-unit seek. The meaning of each number lives only in nearby comments, so nothing catches it if the comments and numbers drift apart, and a reader has to know GStreamer's bit layout to check them. I want each seek call to state its flag combination by name, so the intent is readable and checked in the code itself. Behaviour should stay exactly the same.

Today segmentSeek calls the pipeline's seek with flags 9, seekTo with 3, and the SEGMENT_DONE handler segmentFinished with 5. The comments say what these mean: FLUSH | SEGMENT, FLUSH | ACCURATE, and FLUSH | KEY_UNIT. Only those comments tie each number to its meaning, and the compiler cannot check a comment. This is a readability and maintenance problem, not a runtime bug, as long as the numbers really match GStreamer's flag bits (FLUSH 1, ACCURATE 2, KEY_UNIT 4, SEGMENT 8). By that layout 9, 3 and 5 decode to exactly what the comments claim.

I could add a few private static final int constants inside Video, but that only moves the magic numbers to another spot in the same class. The better fit is a SeekFlags class in the org.gstreamer package, next to SeekType and Format, holding named int constants. Every caller can then write SeekFlags.FLUSH | SeekFlags.SEGMENT, and seek keeps its int flags parameter, so no API signature changes. An enum or EnumSet would be more type-safe, but it would need a conversion wherever seek takes an int, and that is more churn than this cleanup needs. The constants must keep GStreamer's exact values, because OR-ing them has to produce the same 9, 3 and 5 that go to native code now.

Once the names are in the calls, the "flags N = …" parts of the comments on segmentSeek, seekTo and segmentFinished are redundant, so I cut them down to what each method does. The seek arguments stay as they are: rate 1.0, Format.TIME, the SeekType pairs, the 50 ms stop in segmentSeek, and -1 stops. I still need to check whether other files in the project pass raw flag integers to seek and should switch over too. I also need to check whether a SeekFlags type already exists in the bindings, so I don't create a duplicate.

For a test, the main thing is that the constants have the right values. FLUSH | SEGMENT must equal 9, FLUSH | ACCURATE must equal 3, and FLUSH | KEY_UNIT must equal 5, and each single flag should match the GStreamer enum value. After that, a manual check of scrubbing and seeking in the video player should behave exactly as before.